The polling loop in PerformRequest stores its overall deadline in a variable called startTime. The name misleads readers into thinking it marks when polling began, and a comment has to explain otherwise. Rename it so the code reads correctly on its own and the comment can be simplified.

Right now startTime is set to the current time plus serverUrl.getTimeout(), and the while loop keeps polling while System.currentTimeMillis() is below that value and getContentLength is less than 1. It is a deadline, not a start time. The comment above it even admits this ("startTime is really the overall deadline"). There is also baseTime, which tracks when the previous GET ended and is compared against this.timeout, so two time values already sit side by side. A misleading name makes it easy to mix them up.

I'll rename startTime to deadline and rewrite the comment to just describe it. This is purely a rename. The arithmetic, the strict less-than comparison and the loop condition stay the same, so behaviour does not change. The variable is local to this block. I only need to update its declaration and its use in the while condition, and probably check that nothing else in the method refers to it. Existing polling tests should still pass unchanged.